The window-size collector and its test depend on an opaque wrapper type instead of Compose's public `DpSize`. Saving width and height to settings should work directly from a `DpSize`. That keeps the test readable and in step with the main window code, which moves to the standard Compose APIs.

Today `MainKtMain15_3_2_1_2` collects values of an unclear type `j`. It unwraps them through `value.a` and reads width and height with the static helpers `j.a` and `j.b`. The test builds that wrapper with `androidx.compose.d.y.j(DpSize(...))` before emitting. Once the collector takes `DpSize` and writes `it.width.value` and `it.height.value`, the test must emit the `DpSize` directly. Keeping the old wrapper call would no longer compile. The main entry point is being rewritten against the same public Compose names, so the collector has to match the flow it is attached to, probably a `snapshotFlow` of the window size.

The test still pins down the important behaviour. Emitting `DpSize(800.dp, 500.dp)` must store `800f` under "width", which the float listener sees and which reads back through `MainKtMain3().create("window")`. The unreadable properties file case still falls back to the default of -1f. Height is written too. The test asserts only width, so checking 500f under "height" would be worth adding.